Opening a banner, home popup or message-centre link currently appends the user's login token to any https page, even pages that belong to other sites, such as a live stream host. Only the shop's own H5 pages should receive the token. Every other link should open unchanged.

In the HomeFragment banner click, any link starting with "http" gets the token appended unless the link does not begin with "https://", compared case-insensitively via regionMatches. So every https link, whatever its host, ends up with "&token=" or "?token=". The home recommend popup and the message detail screen append it to every link without even that https check. PuppetActivity already has a private isShopH5Url that decides whether a URL belongs to the shop. Rather than write a second host check, I'll make it public static and reuse it in all three places, so the rule lives in one spot.

In the banner, I'll keep the https test and also require isShopH5Url, so any non-shop link passes through as-is. The message centre test should add an external message and assert that the URL extra given to WebViewActivity is exactly the bare link. The server count in the existing test changes to match.